The settings screen registers itself as a shared-preference change listener when it is created but never unregisters. A destroyed screen can therefore linger as a listener and keep reacting to preference changes. It should stop listening once it is destroyed.

In onCreate, AppSetting gets the default SharedPreferences and calls registerOnSharedPreferenceChangeListener(this). The comment there already admits the listener is never unregistered in this class, so the activity stays a listener until the preferences object drops it. After the activity is destroyed, for example on rotation or after the user leaves, later preference changes can still reach its onSharedPreferenceChanged. That callback may then touch a screen that is gone.

Registration is in onCreate, so the matching place to unregister is onDestroy, which already exists and releases bannerAd. I'll unregister there before the ad cleanup and keep the onCreate/onDestroy pairing rather than moving both calls into onResume/onPause. Moving them would change when the callback fires while the screen is merely paused. I'll also update the comment in onCreate. AppSettingAdvanced has the same pattern on its preferences field and gets the same fix. A test should destroy the activity, change a preference, and check that the destroyed instance is not called.